After the system-message screen is recreated (for example on rotation, or after the process is restored), it shows the IM conversation list twice. This happens because a second conversation fragment gets stacked on top of the one Android already restored. The screen should show exactly one conversation list, whether it is freshly opened or recreated.

Right now `SystemMsgActivity.initView` adds the conversation fragment from `IMHelper.getInstance().getYWIMKitObj().getConversationFragment()` into `R.id.mContentFrame` whenever the kit object exists. It never checks saved state. After recreation the FragmentManager has already put the old fragment back in that container, so each recreation adds one more on top. I could look at `savedInstanceState`, but `initView` probably doesn't receive it. Asking the FragmentManager directly with `findFragmentById(R.id.mContentFrame)` checks the container itself. That matches how three of the other activities in this same fix detect a restored fragment. Nothing in this screen holds a reference to the fragment, so I don't need to reuse the restored instance.

The condition remains that the IM kit is non-null. Without an IM login, nothing gets added. The empty transaction is still committed either way, as it is today. I'll also update the comment next to the check.

A test should recreate the activity while logged in and assert that `mContentFrame` holds exactly one fragment. It should also check the first launch: one fragment when logged in, none without the kit.